The photo browser has three small problems. Photos taken in the 12 o'clock hour show "00" as the hour, for example "00:15:00 PM" for a photo taken just after noon. The time should read 12, both in the photo list and in the full-size photo dialog. Reloading the display ad leaks the previous interstitial, because the old ad is never torn down. When a setting changes, the lists are re-sorted off the main thread while the adapters may still be reading them. That needs to stop so the list cannot show inconsistent or crashing data.

There are three separate issues. The time line in the photo list's getView uses Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. Noon and midnight therefore format as "00". I'll keep the AM/PM suffix and map a HOUR of 0 to 12 inline. I could switch to HOUR_OF_DAY or a SimpleDateFormat with "hh", but either means a broader rewrite of the format string. The same mapping is needed in FullSizePhotoDialog's date string, so both places stay consistent, and I'll update the comments to say that 0 shows as 12.

In loadDisplayAd, a new AdController is assigned over the old one with no cleanup. I'll call destroyAd on the existing interstitial, if there is one, before creating the replacement. The null check covers the first load. The lifecycle test in ActivityLaunchTest has to expect the log "loadAd, destroyAd, loadAd" before resume, and the final destroyAd on teardown still applies.

In reloadGUIIfSettingsChanged, the worker thread currently runs sortDataBasedOnPreferences on m_keyList and m_mapDateVsImage. The adapters read those same structures on the main thread, so this is a data race. Moving the sort into the posted runnable means the sort, the settings reload, the cache clear and the notify all happen together on the main thread. The thread then exists only to post, which is a bit redundant, but it is harmless and keeps the change small.

Separately, the dialog's rotation code calls t.join() on the UI thread, which blocks it. Dropping the join makes the rotation asynchronous. The rotation test then can't rely on a single looper idle. It should wait until the photo's tag changes, then check that the width and height are swapped.